The theme editor has several near-identical entry points for writing key/value edits (applyPairs, putValues, applyOptions), and call sites use them inconsistently. Style and color setters should all write theme values through one consistently named editor method, so the editing path is easier to follow and maintain.

Today BoxStyle converts a color to a map with ThemeSupport.colorToMap, pairs it with the slot name from holder.value, and passes a one-element Pair array to editor.applyPairs in both switch branches. Other setters do the same kind of work through putValues or applyOptions. Having three names for what is probably one operation makes it hard to tell whether they differ. I am settling on applyEdits as the single name for pair-based edits, and I am leaving the tagged-value path, now called editTheme, as a separate entry point because it takes a different argument.

In this file only the call name changes. The pairs array, the slot, the map and the nc.o_2.a return stay the same in both branches. Every other caller has to move to the new name too: KeyOptionSetter, SettingsUpdateLambda, ColorEventAction, StyleEventAction, ShadowStyleAction, and probably more. I still need to check whether the old methods had any behavioural differences before I merge them. A test should confirm that a color edit still stores the colorToMap result under the slot key.